Several small constant classes in the data center model each copy the same id and name fields, constructor registration into a static list, and hand-written loops that look a constant up by id or name. This makes the classes long and error-prone to extend. The wanted outcome is one shared home for that logic, with public behaviour unchanged.

SoftwareResourceType today keeps its own id and name fields. Its private constructor adds each instance to the static all list, it exposes getId, and getSoftwareResourceType(String) walks that list with an Iterator, comparing names exactly and returning null on a miss. toString returns the name. SwitchEndpointModeType, SwitchEndpointEncapsulationType and KanahaComponent repeat the same pattern almost word for word. Only a few things differ: whether there is an id lookup, a getName or a toString, and KanahaComponent compares names ignoring case. I am moving the fields, getId, getName and the two lookups into a package-private abstract base. Each subclass keeps its own list and passes it to the base constructor. A single shared list would mix the kinds, and an id lookup could then return the wrong type.

The name lookup takes an ignoreCase flag. That keeps the exact match for this class and case-insensitive matching for KanahaComponent. SoftwareResourceType also gains a public getName it did not have before. toString now calls getName. Because the static list is declared before the constants, it is initialised before the constructors run. A test should check that CONFIGURATION and APPLICATION_DATA keep their ids, that a lookup of "CONFIGURATION" returns the constant, and that "configuration" or an unknown name returns null.